Face mode resources whose parts (for example ears) give positionType, positionType2 or positionRelationType as numbers such as 1 or 2 fail to load. The face part already reads these same keys as numbers. Parts should read them the same way, so that the numeric values survive and the effect resources parse.

In this nested part class of FaceMode, positionRelationType, positionType and positionType2 are declared as boolean, and their getters and setters are boolean too. The resource JSON gives these keys as numbers like 1 or 2. Gson's boolean adapter probably rejects a numeric token, so parsing a part fails. Even if it were forced through, a boolean could not keep the difference between 1 and 2. The face part reads the same keys as numbers, so the boolean here looks like a typing mistake.

I'll switch the three fields, their getters and their setters to int. I'm not using a boxed Integer, to stay in line with the face part, and a missing key then just reads as 0. Callers of these getters may treat the values as booleans and still need checking. A test should parse a part JSON carrying numeric positionType and positionType2 values and assert that width and both types come back as the given numbers.